The chart code is littered with explicit casts such as `(LineData)` and `(IBarDataSet)` around chart data and data sets. The chart APIs probably already return properly typed objects now, so these casts are redundant noise. Remove them so the code reads cleanly and the types are checked at compile time, with axis labels behaving exactly as before.

In the x-axis value formatter, the code currently casts `mChart.getData()` to `LineData` twice: once to check `getDataSetCount()` and again to fetch data set 0. It then calls `getEntryForXValue(value, 0)` on that set. The nearest entry's `Long` payload becomes the label, and the label is empty when there is no matching entry or no data. I am inferring from the other call sites, which drop the same casts, that the chart's `getData()` is probably typed generically now, so it already yields `LineData` for a line chart. That makes the cast dead weight. Keeping it would also hide any future type mismatch until runtime instead of flagging it at compile time.

I'll simply drop the casts and call `getDataSetCount()` and `getDataSetByIndex(0)` directly. The logic stays as it is: the empty-set guard, the nearest-entry lookup, the null-entry handling and the `Long` cast of the payload. If the `LineData` import ends up unused I'll remove it, and the build needs a check to confirm `mChart`'s declared type resolves these calls. A test should confirm that labels still come from the nearest entry's timestamp. It should also confirm that the label is an empty string when the chart has no data sets or when the entry's data is null.